The generated MemberLocations client requests, including updateMemberLocation, go out with no service attached and write their nested option objects through the value's own writeTo. Every request should send through the proxy's ApiService and serialize nested values with that service's serialization registry.

Right now updateMemberLocation builds its body with JsonDsl. It always writes the "since" and "till" objects. When an option is set, it fills the object by calling it.writeTo(this), and a null option leaves the object empty. It then calls ApiService.callNotNullDefaults with service = null and the old argument names interfaceName, funName, body, resultDefaults and call. Since the proxy carries no ApiService, there is no registry to serialize through and no service to send on. I am giving MemberLocationsProxy an apiService. That lets every request class reach __proxy.apiService, and it is a better home than a global or a per-call parameter.

In this class, each option is serialized with serializeKOption(it, this, __proxy.apiService.serializationRegistry). The call moves to the service, serviceName, methodName, payload, isBackgroundCall and parser names, with the service set to the proxy's service. The empty-object-when-null behaviour has to stay as it is. The sibling create, list, get, stats and delete classes change in the same way. Tests should pin down that since and till are empty objects when null and filled when set, and that the request goes through the proxy's service.